The tests for the saved-theme list in MyThemesTest repeat the same two-step pattern everywhere: open a row's dialog, then find one of its buttons (apply, edit, cancel, remove) and click it. Every test that exercises a dialog choice spells this out by hand, sometimes as a two-line dance with a temporary variable and sometimes chained in one line. It is noisy and makes the tests harder to read. I want each dialog interaction to read as a single step, "on row N, tap this choice", while keeping the dialog available for assertions afterwards. The behaviour under test must not change.

Right now the test class has a helper, openDialog(int i). It clicks row i's use button, takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, and returns it. Every caller then calls findViewById on that dialog with one of R.id.textApply, R.id.textEdit, R.id.textCancel or R.id.remove and performs a click. As far as I can tell, nothing uses the dialog without pressing one of its choices. So the open step is always followed by the same lookup-and-click.

I could keep openDialog and add a second helper that wraps it. But I can't find a caller that only opens the dialog, so two helpers would just leave a dead variant around. I'd rather replace openDialog with one method, tap(int i, int choice). It opens the dialog, asserts it is showing before the click (the precondition check keeps its old place), clicks the view with the given id, and returns the dialog. Returning the dialog matters because several tests then assert assertFalse(dialog.isShowing()) to check that the choice dismissed it. The remove calls can simply ignore the return value. I'll add a short doc comment so the name plainly means "open row i's dialog and tap a choice".

One ordering detail needs care. The click has to happen inside the helper, after the isShowing assertion. Asserting afterwards would fail for choices that dismiss the dialog. Keeping the assertion before the click keeps the same guarantee the tests had before. In the edit test with the interstitial ad, the test first asserts that no activity has started yet and only then idles. Because tap returns right after the click and never idles the looper, that sequencing still holds. In the remove test, each remove tap is followed by host.idle() before the item count is checked, and that order also stays unchanged. After the first removal, row(0) refers to the re-bound list, which is what the old code did too.

Only this test file is affected. The apply, wallpaper-chooser, edit, edit-with-ad, and cancel/remove tests each swap their open-then-click lines for one tap call. Where the dialog variable was kept, it is now assigned from tap. The chooser test and the bare remove calls just discard the return value. No production code changes, so no new tests are needed. The existing tests themselves are the check: they should pass exactly as before, still asserting the stored preferences, the started intents with their extras, the dialog dismissal, and the adapter counts.

If a choice id were ever missing from the dialog layout, findViewById would return null and the test would throw inside the helper. That fails loudly in the right place, which is acceptable for test code.